In ArticleActionHandler.onArticleDataLoaded, the local holding the owner has the unclear name $this$onArticleDataLoaded, which makes the method hard to read and maintain. Rename it to something plain and readable, with no change in behaviour.

Right now onArticleDataLoaded copies this.owner into a local called $this$onArticleDataLoaded. It then reads detailsView from that local twice, null-guarding each read because detailsView is null when no view matched the article's tag. It calls setTranslationBadge(result) on the first read and setMode(owner.getMode()) on the second. The name is awkward to read, and the dollar signs look like generated or receiver syntax, which hides the fact that it is just the owner. I am renaming it to owner, which matches the field it comes from, and updating every use in the method.

I am not collapsing the two detailsView reads into one or merging the null checks. This should be a pure rename with the same call order and the same guards. The rest of the method past the SuccessState check probably uses the old name as well, so I need to check it and rename there too. Tests should show that behaviour is unchanged, including when detailsView is null.